The Robolectric app driver misbehaves on two common app shapes. Right after launch it reports the first screen before anything is on it. In apps that inject dependencies and open a database on startup, the first screen fills in later, so the first checks see an empty screen. It also cannot click anything inside a navigation drawer that is closed, and fails with "nothing to click called …". Scripted runs should see the real first screen and be able to reach drawer items the way a user would.

Right now, launching starts the intent and returns `settle()`. That only waits until the looper is idle, which can happen before startup work has put any content on screen. What a caller wants is "the first screen is showing", so I'll wait on that instead: settle until the activity's decor view has a visible `TextView` with non-blank text. That is a loose test, and it probably holds for almost any real first screen. A splash or toolbar title could meet it early, which is acceptable. If `settleUntil` has a timeout, a screen with no text at all would hit it. I still need to check what happens then.

For `click`, `find` and `findByText` both look only at views that are visible, I assume. A view inside a closed `DrawerLayout` exists in the hierarchy but is off-screen, so both lookups fail. A real user swipes the drawer open, but Robolectric draws no frames, so a swipe or an animated open never finishes. As a last fallback I'll resolve the id with `idOf`, locate the view with `findViewById` on the decor view, and walk up the parents until one is a `DrawerLayout`. The direct child on that path is the drawer panel. I'll call `openDrawer(child, false)` so it opens without animation, then settle and look the view up again with `find`. If the view has no `DrawerLayout` ancestor, the fallback returns null and the existing error still fires. This fallback only handles id lookups, not text.

A test should show that clicking a menu item id in a closed drawer performs its action, and that launch returns with text visible on screen.